The activity classes carry small readability problems that make the code harder to follow than it needs to be. Views from findViewById get redundant casts. Intents carry the leftover name myIntent2, and the scale factor is held in a one-letter variable f. In the game screen, parameter names no longer match what they hold, for example a highlight bit set named xTurn. The goal is a tidy-up across these classes that changes nothing the user sees: clearer names, no needless casts, the same behaviour.

In OpponentActivity, loadAds casts the result of findViewById to AdView. The opponent click handler builds an Intent called myIntent2 that puts the chosen opponentType under "OPPONENTS" and starts MainActivity. onCreate stores UiUtils.getScale in a float named f and passes it to each styleText call. None of this is wrong, but the cast adds noise, and the names say nothing. TitleActivity, MainActivity and UiUtils have the same patterns, so they belong in the same pass. This way the names stay consistent across the project rather than being fixed in one file only.

I rename myIntent2 to intent and f to scale, because scale matches the parameter name in UiUtils.styleText. I drop the AdView cast, relying on the generic findViewById that infers the target type. That probably needs a compile SDK of at least API 26, which I still need to confirm in the build configuration. It is also why I remove the cast rather than keep it for older toolchains. In MainActivity I rename the parameters of highlightTurn, symbolImage and portraitFor so each name fits what it holds. I replace the magic theme number 2 with AlertDialog.THEME_HOLO_DARK and drop the boxed Integer in updateScores. The comment above highlightTurn must be updated to the new name too.

The extra key "OPPONENTS" and the values passed stay exactly as they are, and so does the comment about the back stack and FLAG_ACTIVITY_CLEAR_TOP. Because this is a behaviour-preserving refactor, a test should show that behaviour is unchanged. Choosing each opponent still launches MainActivity with the same "OPPONENTS" extra. Text views are still scaled and given their typefaces, and the ad view still loads. A successful build plus a quick pass through both menu flows is the main check.